The connection pool's SQL Server path is built against the old Microsoft driver package, `com.microsoft.jdbcx.sqlserver`, which current Microsoft JDBC driver jars no longer provide. The project needs to compile and connect to SQL Server using the current Microsoft JDBC driver.

When `config.database` equals "SQLSERVER", `ConnectionPool` creates a `SQLServerDataSource` from `com.microsoft.jdbcx.sqlserver`. It then sets the database name from `config.sid`, plus the user and password. The current Microsoft driver ships its data source as `com.microsoft.sqlserver.jdbc.SQLServerDataSource`. So I point both the import and the fully qualified `new` at that class. The setters used here, `setDatabaseName`, `setUser` and `setPassword`, probably exist on the new class as well. I still need to confirm that the remaining configuration after them, such as server name or port, matches its API.

The MySQL branch is left alone. I'm not wrapping the old class behind reflection, because a clean compile against the new driver is the goal. The build's dependency on the old driver jar probably needs replacing with the newer artifact, and any other references to the old package elsewhere need a look. A test should build a pool with a SQLSERVER config and check that a `SQLServerDataSource` from the new package is created with the configured database name and user.